Every caller of the shared HTTP request helper receives the `data` field in Gson's generic form: maps, lists and doubles instead of the bean type it asked for. The unchecked cast hides this, so failures appear later, wherever the caller touches the value. Callers should get `data` already parsed as the type their listener declares, so typed beans arrive intact.

Right now the helper calls `new Gson().fromJson(responseText, BaseBean.class)`. Gson only sees the raw class, so the generic `data` field is filled with LinkedTreeMaps, ArrayLists or Doubles. Then `listener.onSuccess((T) baseBean.data)` casts without any check, and the ClassCastException fires later in the caller's code, far from the parse. I can't hand Gson the runtime T because of erasure. The listener object is the one place that carries it: an anonymous listener class keeps its type argument in its generic interface signature. So I read `getGenericInterfaces()[0]`, cast it to ParameterizedType, take the first actual type argument, and build the target type with `TypeToken.getParameterized(BaseBean.class, type)`. With that, `baseBean` is a real `BaseBean<T>` and the cast goes away.

Edge cases: this assumes the listener's first implemented interface is the parameterized callback. A lambda, a raw listener, or a class that puts another interface first would make the ParameterizedType cast throw. That throw probably lands in the surrounding try, so I should check what the catch does with it. A test should parse a response into a typed bean, for example a list of HezuoBean, and assert the elements really are that class.